In the route-planning POI search, tapping the search button again or pulling to refresh shows the same results twice. The first page is appended below the rows already in the list instead of replacing them. Also, when the keyword changes, the old rows stay on screen until the delayed search returns. Starting over should show one clean first page, while load-more keeps appending later pages.

Right now `onPoiSearched` always appends to `poiItems` and calls `adapter.notifyDataSetChanged()`. Both the search button and `onRefresh` set `pageNum` to 0 and call `searchPois()` without clearing anything, so the first page lands after the existing rows. The text-change path does clear `poiItems` before `scheduleSearch()`, but it never notifies the adapter. The list keeps drawing stale rows from data that is already empty until the reply comes back.

I could clear the list in each caller, but that spreads the rule around and empties the screen before the reply exists. Instead, `onPoiSearched` clears `poiItems` when `pageNum == 0`, right before adding the new items. Page 0 then replaces the rows and later pages append, whatever started the search. The clear sits inside the non-empty branch, so an empty page-0 reply leaves the old rows in place. That case still needs a look.

The keyword path keeps its early clear, because it deliberately drops old rows before the delay. It gets a `notifyDataSetChanged()` so the empty list actually shows. The button and refresh comments need updating too.

A test should cover a repeated button tap and a refresh after loading several pages. Each should leave exactly one page-0 set, and a load-more should still append.